The withdrawable-income list has a paging bug. The page counter only ever goes up and is never reset. A failed or empty "load more" request skips a page of records when the user retries, and a rebuilt view does not start again from the first page. Paging should always ask for the page after the last one that loaded, and start fresh from page 1 whenever the view is set up.

Right now `page` starts at 1, and `onLoadMoreRequested` does `page ++` before every `getList()`. Nothing ever sets it back. If a load-more call fails or returns nothing useful, the counter has still moved forward, so the next attempt asks for the page after the one that was never loaded, and those records are silently lost. And if `onBindView` runs again on the same fragment instance, `getList()` fires with whatever page was left over. Then the `page == 1` branch, which calls `setNewData` and `disableLoadMoreIfNotFullPage`, is never taken.

I'll keep a second counter, `loadedPage`, and set it to `page` only in the success branch where `loadMoreComplete` runs. Load-more then computes `page = loadedPage + 1` instead of incrementing blindly, so a failure means the retry asks for the same page again. Two quick load-more calls would also request the same page rather than two different ones. `onBindView` resets both counters before its first `getList()`. I should probably check whether the swipe-refresh path needs the same reset. A test should pin two things: after a failed load-more, the retry requests the same page number, and a second `onBindView` requests page 1.